Writing a binary data region to a channel leaks a FileInputStream every time the data is backed by a file path. Over many writes this exhausts file handles. The stream should be released after each write, while a descriptor passed in by the caller must stay open.

Right now the write method in BaseHtcMp4Builder$BinaryData opens a FileInputStream. It uses mFilePath when that is set and mSrcFileDescriptor otherwise. It maps mSize bytes from mOffset read-only and writes the mapped buffer to the channel. The stream is never closed. When it was opened from a path, nobody else holds a reference, so the descriptor stays open until finalization, if it ever happens. A map or write failure leaks it the same way.

I'll wrap the map and write in try/finally and close the stream only when mFilePath is non-null. Closing unconditionally is tempting, but for the descriptor case the caller owns mSrcFileDescriptor. Closing a stream built on it would probably close the caller's descriptor too, so that stream is left alone. A test should write from a path-backed instance repeatedly, including after a forced map failure, and check that handles are released. It should also check that a descriptor-backed instance leaves the caller's descriptor usable afterward.